In the delegation service, the public method that revokes a secondary user's authority on a vehicle carries an unexplained "2" suffix. That makes it look like a duplicate or leftover variant and confuses callers. It should be named plainly, to match the server call it wraps.

Right now `revokeUserAuthority2(vin, secondaryUserId)` gets the multi-user server from `application.appSettings` cast to `ServerProvider` and calls its `revokeUserAuthority("ropId", vin, secondaryUserId)`. The private runnable `RevokeUserAuthorityTask` calls it from `run()`. The "2" suffix has no clear meaning. I rename the method to `revokeUserAuthority` so it matches the server endpoint and reads as the one way to revoke. I leave the body alone and only update the runnable's call site.

Before renaming I have to make sure this class has no other method named `revokeUserAuthority` with the same `(String, String)` signature. If it does, the rename either clashes or quietly merges two paths. Because the method is public, and perhaps reachable through `SharingApi`, I'll search the project for other callers of the old name and update them too. A test should confirm that running the task still makes one server revoke call with the same vin and secondary user id.